The photo-attachment screens in the activity-creation flow and similar forms misbehave in three ways. If the system destroys the activity while the camera app is open, which is common on low-memory devices, the photo the user just took is lost when they come back. If the image file for the capture cannot be created, tapping the camera does nothing and the user gets no explanation. The picture limit only blocks at exactly the maximum, so a count already past it lets the picker open again. Captured photos should survive recreation, file failures should be reported, and the limit should hold.

In ActivitiesCreateActivity, onCreate builds a fresh ImageCaptureManager every time. Whatever the manager holds about the pending capture, probably the path of the photo file handed to the camera intent, is gone if the process or activity is recreated while the camera is in front. The camera result then comes back on request code 1 to a manager that no longer knows where the picture went. takePhoto also catches the IOException from dispatchTakePictureIntent and only prints the stack trace, so a failed file creation is silent. preSelectPic copies the attachment list size into reducePicNum and compares it to maxPhoto with ==, so any count above maxPhoto slips through.

My plan is to override onSaveInstanceState to let captureManager write its state into the bundle before calling super. In onCreate, right after constructing the manager, I hand it savedInstanceState to restore from. I am assuming the manager's restore call tolerates a null bundle on first launch, and that needs a check. Keeping the state inside the manager seems better than storing the path in the activity myself, because every screen that uses the manager needs the same thing. ThinkReportCreateActivity, MeetingRecordActivity, PersonalInfoActivity, OfflineCourseCreateActivity and EditNewsActivity all get the same save and restore pair. The IOException branch gets a toast saying the image file cannot be created. ActivityNotFoundException stays log-only, and the doc comment on takePhoto has to say so. The check becomes >=, and the preSelectPic comment should say "reaches".

A test should recreate the activity between starting the capture and delivering the request-code-1 result, and check that the photo is added. It should check that an IOException produces the toast and starts no camera. It should also check that a count equal to maxPhoto and a count above it both block the picker, with the toast reading "最多只能添加" + maxPhoto + "张图片".